Zero-argument UI actions such as ActionDispatcher implement an unclear project interface, R3.a_2, whose method is b(). They should be plain Kotlin Function0 values that callers invoke with invoke(), so screens and Kotlin APIs can take them directly, without wrappers or casts to an odd type.

ActionDispatcher extends S3.n_2 and implements R3.a_2. Its b() switches on kind and casts the receiver e to the type that case expects. The fields and cases make it a zero-argument callable, but it is typed with a name that means nothing. Other classes like it, including ValueCallbackAction, ActionInvoker, QuizStateAction and IndexSelectionAction, have the same problem, as do the screen signatures in AccountScreens that take R3.a_2. I will make ActionDispatcher implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays the same. I keep S3.n_2 as the base class for the constructor's reference metadata.

Simply adding invoke() alongside b() would leave two entry points. The other action classes and the AccountScreens parameters need to switch to Function0 too, and call sites that cast to R3.a_2, such as the refresh remember in PaddedRouteContent, need the new type. Anything still calling b() probably has to be found and updated. A test should check that invoke() on a given kind runs its action on the matching receiver, that kinds 13 and 14 still share one action, and that a wrong receiver still throws ClassCastException.